The boss units and the cannon are hard to read and maintain because nearly everything they use from the rendering engine has a one-letter name. The frame-time getter, the sprite type, the animator and its calls, the painter and its draw call, and the sprite lookup all look like that. A few shared fields are named vaguely too, such as the score board's animation frames and the effect manager's slot array and count. I want these uses to read clearly by what they do, with no change to gameplay, timing, or drawing.

In this boss, the one that sweeps in from the left, every motion step multiplies a rate by `MainGame.i()`. That covers the `scale6` shrink in phase 0, the `sweepX`/`sweepY` travel, the background-driven `tilt` changes in stages 5 and 6, and the patrol moves in `moveState` 0 through 4. The field `sprite4` is typed `com.t3.t3opengl.i` and loaded with `com.t3.t3opengl.y.a("dazhao2")`. `effectA` is a `com.t3.t3opengl.c`. It is set up with `a(3)` and `a(sprite)`, advanced with `c()` and drawn with `b(...)`. `render` takes a `com.t3.c.f` and calls `painter.b(...)` for the sweep image and the shrinking marker. None of these names says what it does. A reader has to remember that `i()` is the per-frame time, and that the two `a` overloads do unrelated jobs.

The fix is to use descriptive engine names everywhere the unit touches the engine. `MainGame.i()` becomes `getFrameTime()`. The sprite type becomes `Sprite` and the lookup becomes `GameRegistry.lookup`. The animator becomes `Animator`, with `setMode`, `setClip`, `advance` and `drawClip`. The painter becomes `Painter` from `com.t3.ui`, and its draw call becomes `drawImageSized`. With real imports in place, the fully qualified `com.t3...` references in field declarations and the `render` signature can go. I am doing a straight rename, not wrapping the old names in adapter helpers inside each unit. Wrappers would leave the opaque names in the engine and add a layer of indirection in every boss class that the other bosses would have to copy.

Two data fields get clearer names as well. `GameState.scoreBoard.frames` becomes `copterB`, which is probably the helicopter animation the animator plays. The effect manager's `slotCount`/`slots` become `capacity`/`effects`. The kill-clearing loop in the hit handler keeps its exact shape: it walks indices up to the count and nulls each non-null entry. Only the names change.

I have to keep each mapping one-to-one. The overloaded `a` on the animator splits by argument: the int form becomes `setMode` and the sprite form becomes `setClip`. Mixing them up would still compile if the types happen to line up, so I need to check the argument type, not the name. The same care applies to `painter.b`. I need to confirm every call site I touch maps to the sized-image draw and not to some other overload. I also update the comment that cites `MainGame.i()`, so the note about `scale6` shrinking from 2 to 1 over 1000 summed units still names the real call.

The same renames go into `SweepingBossRight`, `FadingBoss` and `Cannon`. In `FadingBoss`, `status` also becomes `fadeState` in the constructor, and its constructor comment about the one-time `tiltSpeed` computation names the new getter. In `Cannon`, the bare imports of `c`, `i` and `p` give way to `Animator`, `Sprite`, `Clip`, `GameRegistry` and `MathUtils`. The engine classes themselves, and every other unit that still references the old names, probably need the same treatment so the build stays whole. I will search for any remaining `MainGame.i()`, `y.a(` and `scoreBoard.frames` before calling it done.

A test should pin down that behavior is unchanged. Phase 0 should still move to phase 1 once `scale6` drops to `scale` or to 0.5. The sweep should still advance by 0.6 and 0.45 times the frame time. The flashing marker should still show only when `phaseTimer % 30` or `swingTimer % 30` is at least 10. A killing hit should still leave every effect entry null. A compile check across all units is the main guard against a missed reference.